There is no end-to-end coverage for saving a tracker artifact list's current column and sort setup as a named view preference. A user who sorts the list and saves it should get a named preference. An empty name should be rejected with the proper message. Reusing an existing name, with different letter case, should ask before overwriting, and after confirming it should update the same preference rather than create a new one. A regression here would silently lose or duplicate users' saved views.

The integration suite already drives tracker pages over HTTP with `call`, using `mCookies` for the `_xsrftoken` and `projectWithBugsTracker()` for setup. Nothing pins the behaviour of saveFolderPreference, so I want a UI-level test. It first opens listArtifacts with `_sortby=title`, `_sorder=asc` and `_pagesize=25` so there is a sorted state worth saving. Then it GETs the save popup and posts four times. An empty preferenceName must produce the text behind `trackerPreferenceNamePopUp.preferenceName.empty.error`, resolved through the `text` helper rather than hardcoded. "Mine" must succeed. I pull the new id out of the parentURL link's `folderPreferenceId` query parameter and check that it starts with "tkpf", which I expect is the id prefix for these preferences but still need to confirm. The failure message is the whole page, which makes a miss easy to diagnose.

The name clash is the subtle edge. Posting "mine" in lowercase should be treated as taken, so the check must be case-insensitive, and the response must show an element with `id="overwrite"` instead of saving. Posting again with `overwritePreference=true` and sfsubmit Overwrite must point back to the same preference id. That shows the existing record was overwritten in place and no new one was created. The quote that follows the id in the assertion stops a longer id from matching by prefix.